The record-type picker reached from the older device edit screen has no test coverage. Add a check that, when it is opened with a plain intent, it lists the record types and that the top bar's back button closes the screen, so regressions in that flow get caught.

The older device edit screen's record-type row probably launches RecordTypeActivity with a bare intent carrying no extras. Nothing here exercises that path. Two things could quietly break: the activity might depend on extras to fill its list, and the top bar's left button might stop finishing the activity. OldDeviceJobsTest already uses Robolectric and AppTestCase, so I'll add one test there rather than start a new test class.

The test builds the activity with a plain Intent aimed at RecordTypeActivity, using App.getContext() as the context. It runs setup(), then reads the adapter of the ListView at R.id.listview and asserts it has exactly three entries. Next it finds R.id.left_btn inside getTopBarView(), clicks it, and asserts isFinishing(). A bare intent is the point: it is the edge case that shows the activity still works with no extras. Pinning the count at 3 is deliberate, so adding or dropping a type has to be a conscious change to this test.